On the forward-to-zone screen in quick mode, pausing and resuming the screen (for example, switching away and back) leaves two confirm dialogs stacked on top of each other. This happens because the validation that runs again on resume shows a fresh one. The user then has to answer the same question twice. After a pause and resume, exactly one confirm dialog should be showing, and the forwarding flow should continue normally.

Today the quick and cron-quick branches of ForwardToZoneActivity each build a DialogConfirm, make it non-cancelable and show it. Nothing keeps a handle on that dialog. onResume calls validateOrderForward again, and its callback opens a new confirm dialog while the old one is still up. I will keep the latest AlertDialog in a confirmDialog field and dismiss it in onPause. A comment in onPause will say that onResume re-shows it through validation. I could instead skip showing when a dialog is already up, but then the dialog could describe stale validation data. Dismissing on pause keeps one path that owns showing the dialog. It has to be set in both the MODE_QUICK and MODE_CRON_QUICK branches. A null check covers pauses before validation has returned.

The quickForward test has to drive the lifecycle itself. It builds the activity with an ActivityController from the started intent, captures the first dialog, and calls pause then resume. It then waits until the latest dialog differs and asserts that exactly one shown dialog is still showing. After that, the existing confirm and success steps still have to pass.